The Room update callables for PDF files and PDF settings use names that mislead readers. In the rename callable, the field that holds the DAO is called `database`, which produces the confusing expression `database.database` for the Room database. The statement taken from the pool is held in a variable called `acquire`, named after the method that returns it. I want these names to say what the objects are, so that the query-binding and transaction code reads clearly and is consistent across all the update callables. Behaviour must not change.

PdfFileRenameCallable keeps its PdfFileDaoImpl in a field named `database` and takes it through a constructor parameter named `pdfFileDaoImpl`. In call() it reads `this.database.database` to get the RoomDatabase. It takes `updateNameStatement`, acquires a SupportSQLiteStatement into a local called `acquire`, binds name, path, lastUpdatedDate and id to positions 1 to 4, and runs executeUpdateDelete inside a transaction. The statement is released in a finally block. Nothing is broken. The problem is that the names hide the roles: one thing called "database" holds another, and a statement is named after a verb.

I plan to rename the field and the constructor parameter to `dao` and the local to `statement`. Binding order, null handling, the transaction nesting and the release in finally all stay as they are. I prefer a rename to something larger, such as pulling the bind and transaction boilerplate into a shared helper, because that would change structure across several callables. A pure rename is easy to review as having no effect on behaviour. The field is public final, so any code that reads `.database` on a rename callable, as opposed to the DAO's own `database`, probably needs a look.

The same renames apply to the password and update callables for PDF files. The settings callables go further: their field moves from SettingsConverter to PdfSettingDao, and their statements become `updateNameStatement` and `updatePasswordStatement`. That means the settings DAO type has to expose those members. The existing tests for rename should pass unchanged: the row's name, path and date are updated for the given id, null name and path are stored as null, and the statement is released even when the update throws.